The "Mine" fragment builds its avatar image through Glide calls with cryptic single-letter names: an import of `com.bumptech.glide.load.p.c.i`, calls to `.i(...)` and `new i()`. These names are not part of Glide's public API, so the avatar loading code is hard to read and likely won't compile against the Glide library the project depends on. The avatar code should use Glide's normal public API and keep today's behaviour: a circular crop, with a fallback to the default avatar drawable.

In MineFragment the avatar is loaded in three places. One is the initial load from `UserPrefs.getAvatarUrl()`. One is the logged-in path, which goes through `requestManager.load(avatarUrl)`. The last is the logged-out path, which loads `R.drawable.avatar` directly. Each of these chains `.i(R.drawable.avatar)` and `RequestOptions.bitmapTransform(new i())`, and `i` is imported from `com.bumptech.glide.load.p.c`. `Glide`, `RequestManager` and `RequestOptions` already use their public names in this file. Only the transform class and the fallback method use these unclear short names, so they are the odd ones out.

In the public API the matching calls are `.error(...)` and `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`. The neighbouring adapters (RankAdapter, TaskAdapter, ClockinActivity) use this same pairing of an error drawable plus a circular bitmap transform. I'll do a plain one-for-one rename and not restructure anything. I'm not adding a placeholder or building a shared `RequestOptions`, because that would change behaviour beyond the naming fix.

The three call sites need to change together so none keeps the old import. The logged-out branch loads the same drawable it uses as the error fallback, which is redundant but does no harm, so I'll leave it as it is. Other screens across the project are being moved over too. I still need to look at FriendActivity, where `.J0(new CircleTransform())` remains and probably won't resolve on a Glide `RequestBuilder`. A useful check is that the fragment compiles and shows a circular avatar, with the default drawable when the URL is empty or fails.